A download that gets an error HTTP response currently writes the error body to disk as if it were the file. It also reports success. When the server gives no content length, progress reporting produces nonsense values. Failed responses should be treated as failures, and progress should only be reported when the size is known.

Right now DownloadCallback takes the response body stream and opens a FileOutputStream on the target file. It copies bytes and calls onProgress with sum divided by contentLength times 100, and after the loop it calls onSuccess. It never looks at response.isSuccessful(), so a 404 or 500 page gets saved under fileName and reported as a finished download. contentLength() can probably return -1 or 0 when the length is unknown. Dividing by that gives a negative percentage or Integer.MAX_VALUE from casting infinity.

I'll throw an IOException carrying the HTTP code right after getting the stream. That lets the existing catch and finally handle it like any other I/O failure, and the failure check comes before fos is created, so no file is written. I'll only report progress when total is positive. Tests should cover two cases: an error response leads to the failure path with no onSuccess call, and a response with unknown length produces no onProgress calls while still succeeding.